The on-line credit-card application integration test logs in as demo06. That customer's state, above all a Ventas Web row left by an earlier application, can make the "only once" scenario fail or pass for the wrong reason. The test needs a customer of its own.

Today `solicitaUnaTarjetaUnaSolaVez` logs in with `navegador.entrar("demo06", "Clave06")`. It expects the first application to be accepted, with `codigoRetorno` "00" on the initial page. It then expects a second application to be refused because of the Ventas Web row the first one wrote. That only holds if the customer starts with no such row. demo06 is probably also used by another integration test, or already carries data from one. So the outcome likely depends on run order. Cleaning the row up before the test would hide the coupling rather than remove it. Giving this test a dedicated demo user, demo07 with Clave07, isolates it.

I still need to check that demo07 exists in the test fixtures with that password. It needs a fresh Ventas Web state and an income value the host catalogue knows. Otherwise the catalogue and customer-data assertions break. The class comment names the demo user too, so it changes with the login. The test should pin down one thing: a fresh customer gets exactly one accepted application, and the second one is refused.